The subscription screen starts the prize ad page and the photo picker with bare numeric request codes, and matches results back with those same literals in the result handler. Nothing ties a launch to its result branch, so changing one number or adding another request could quietly send a result down the wrong path. Both flows should use clearly named request codes that are shared between the launch and the result handling, with no change in behaviour.

Right now the prize input step builds the prize_koukoku URL and calls startActivityForResult with 10, and the photo picker starts with 3. In onActivityResult, requestCode == 10 handles the ad return: on RESULT_OK it sets hasKoukokuFinished and returns early, so that request never reaches super or the photo code below. Then requestCode == 3 together with RESULT_OK and the data/bmp check takes the MediaStore path lookup. The pairing is correct today, but it only holds because the same literal is typed in two places, and a reader has to guess what 10 and 3 mean.

I'll replace each literal with a named constant, used both at the call site and in the matching comparison, so the link is explicit and grep-able. I'll also reword the comment in the ad branch so it refers to the ad request rather than "request 10". Before relying on the names I need to check whether they are already declared, either in this class or probably in RnbBaseActivity; if not, I'll declare them here. The values must keep the current pairing, 10 for the ad and 3 for the photo picker, and stay distinct. I'll also confirm they don't collide with any code that RnbBaseActivity.onActivityResult handles, because the photo branch still falls through to other handling. Nothing else about the conditions changes.

A test should launch each flow and confirm the returned result still hits the correct branch. An OK ad result should set hasKoukokuFinished without running the photo handling. An OK picker result with data should reach the path lookup.